Handlers for OkHttpManager responses across the app switch on the bare integers 1, 0 and -1 to tell success, failure and error apart. Nothing in the switch says what each number means. The codes are easy to mix up, and any change to them has to be hunted down by hand in every activity and fragment. The outcomes should be referred to by name, consistently, everywhere these messages are handled.

In this activity there are two Handlers, one for the login reply and one for the recharge-card query. Both switch on msg.what with literal cases. Case 1 parses msg.obj + "" with JSONObject and handles the bean. Cases 0 and -1 show error toasts. The login handler's 0 case also counts retries with getDataCount2, and in the card handler 0 and -1 show different messages. These literals only work because they happen to match whatever OkHttpManager puts in msg.what. The other activities and fragments repeat the same magic numbers.

I'll replace the literals with the named constants on OkHttpManager: ok_success, ok_fail and ok_error. I'll do it in every handler, not just this file, so the meaning lives in one place. Because they are switch case labels, the constants have to be compile-time int constants, so they must be static final primitives. I'll check that OkHttpManager declares them that way and that the message-sending code inside it uses the same constants. If it doesn't, a mismatch would make handlers silently fall through. Only the labels change; each case body stays as it is. A test should confirm that messages sent by OkHttpManager for success, fail and error land in the matching branch, and that the existing toasts and getDataCount2 behaviour are unchanged.